Callbacks from RESTManager calls in the playlist and profile view models, including playlist creation, run on whatever thread the network request finishes on, not the Android main thread. Their results must arrive on the main thread, because they update LiveData and UI-facing state.

In the create-playlist closure, `RESTManager.instance.createPlaylist(localPlaylist)` is subscribed to directly with `subscribeBy`. The onError handler prints the stack trace and forwards the error to `createEmitter`, so every downstream consumer runs on the thread that emits the response. That is probably a background I/O thread. Any code that touches view-model state or UI from that emitter is then off the main thread. The same pattern appears in the feed stories, user profile, add-track and playlist view models.

I'll insert `observeOn(AndroidSchedulers.mainThread())` before `subscribeBy` here and at the other call sites, and import `AndroidSchedulers`. I'm not changing RESTManager itself to observe on main, because that would force main-thread delivery onto callers that use `blockingFirst()`, such as the new RESTManager test. A test should pin down that the create-playlist callbacks, both success and error, are delivered on the main looper and reach `createEmitter`.